The map tab test covers the "what is here" dialog only for a subscriber, so the free-user view is never checked. Without a subscription, the dialog should still show the nearest place, with the subscription notice visible above or alongside it. Nothing currently guards that, so a change to the subscription gating could quietly hide the nearest place from free users and no test would fail. I want the same test to confirm what a non-subscriber sees first, and then, as a subscriber, still confirm that the parcel and the nearest place both appear.

Today whatIsHereShowsTheParcelAndTheNearestPlace starts by writing subscription_status "valid" and a future expiration date through SettingsStore.updateCoreSettings. It then clicks the sheet's info button, looks up the MapInfoDialogFragment dialog, and waits for it to load with a sleep-and-idle loop on the main looper. After that it asserts that real_estate_id and nearest_result_text1 have text. Because the subscriber state is set before the dialog is ever opened, the free path is never exercised, even though it is what most users probably see.

The simplest fix is to reorder the test: open the dialog once without a subscription, check it, close it, then grant the subscription and open it again. Opening and waiting then happens twice, so I am moving the sheet lookup, the info click, the fragment lookup and the wait loop into a small helper that returns the loaded Dialog. The alternative would be a separate test method, but the subscription is written into shared settings, so running the free check first in the same flow avoids depending on test order or reset state. For the free case I assert that both subscription_info and nearest_result_text1 are on screen using Screens.onScreen. I am checking on-screen visibility rather than text length, because the concern is whether the views are shown.

Closing the first dialog matters. If it stays open, the second info click might find a stale fragment under the same tag or stack two dialogs. So I cast the dialog to the appcompat AlertDialog, which needs a new import, press its negative button, and idle the looper so the dismissal finishes before the second open. I should confirm that MapInfoDialogFragment actually builds an androidx AlertDialog with a negative button, or the cast will fail. The subscriber assertions after the second open stay as they are.